FuelingEventDto.hashCode() throws a NullPointerException when operatorId, occurredAt or fueling is null. Those fields can be unset on partially filled events, and hashing them into sets or maps then crashes. hashCode should accept nulls in these fields, as it already does for the GPS fields.

Right now hashCode starts from eventType and folds in equipmentId, operatorId, occurredAt and fueling by calling hashCode() directly on each. Only gpsLat, gpsLon and gpsZ get a null check that contributes 0. So an event with no operator, no timestamp or no fueling payload throws as soon as it lands in a HashSet or is used as a map key. I'll apply the same null-to-0 pattern to operatorId, occurredAt and fueling. That matches the style already used for the GPS fields and keeps the 31 multiplier and field order unchanged, so the hash stays the same for fully populated objects. I'm leaving eventType and equipmentId unguarded on the assumption that they're probably required. I should confirm that, and also check that equals() already tolerates nulls in these three fields, or the two methods won't agree.

A test should build an event with operatorId, occurredAt and fueling set to null and check that hashCode returns without throwing. It should also check that two such equal instances produce the same hash, and that a fully populated instance hashes to the same value as before.